The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting generic `Vector<IObject>` elements to `IObject` and casting `floors[i].children` to `Vector<IObject>`. These casts cause compiler and IDE warnings, hide the casts that actually matter, and make the code harder to read. I want them removed across the affected classes, including FloorPlan, Room, BasicContainer, Panel and WelcomeScreen12. Behaviour must stay exactly the same and there should be no new warnings.

In FloorPlan several casts repeat a type that the compiler already knows. In the loop that rebuilds floors, `rooms.elementAt(i)` is cast to `Room`. When saving, `floors[i].children` is cast to `Vector<IObject>`. `dps.elementAt(j)` is cast to `ConfigNode`. When removing a floor, `result.children` is cast to `Vector<IObject>` and each of its elements to `IObject`. Each of these casts only holds up if the declared type already matches, which is probably what the IDE flags as "unnecessary cast". So I can drop them without changing anything at runtime, because a cast to the static type performs no check.

I still need to confirm that each declaration really is generic before I remove its cast. That means checking that `rooms` in the rebuild loop is typed to hold `Room`, that `children` is `Vector<IObject>`, and that `dps` holds `ConfigNode`. If `rooms` or `dps` were raw, or any of them used a wider type, removing the cast would break the compile. I also keep the casts that narrow the type. The `(Room) rooms.elementAt(j)` in the save loop stays, because that `rooms` is a `Vector<IObject>`. The other classes get the same cleanup: Room, BasicContainer's `elements` accesses and zip entry lookup, Panel's `child.create(this)`, and WelcomeScreen12's `Util.getRoot` and `getApplicationFromPanel` results. Any of these that still report an unchecked or narrowing cast stay as they are.

No test can tell the difference in behaviour. The real checks are that the project compiles cleanly with fewer warnings and that the existing save, load, add-floor and remove-floor round trips still pass.